The native ad styling options store their values in fields whose names have nothing to do with what they mean. A title's text colour lives in the margin fields, all-caps in the visible flag, text size in the corner radius and alpha, and typeface style in gravity. On the ad view, the background colour sits in width and height, the card radius in backgroundColor, and the stroke in elevation, minWidth and maxWidth. Anyone configuring or overriding a template has to learn this mapping by heart, and mistakes are easy. The style options should be named for what they control, with rendering and overrides behaving exactly as they do today.

Right now MatrixNativeAdView reads every styling value through slots that don't match their meaning, and comments are the only thing that explains the mapping. For the title, body and CTA text, the colour comes from getMarginLeft as a colour resource id when isMarginLeftSet is true, and from getMarginTop as a colour int otherwise. setAllCaps is fed isVisible. The size comes from getCornerRadius as a dimension id or from getAlpha, and is applied in pixels. getGravity is passed to setTypeface as the style. On the BasePrisaBex side, the card background uses width/height, setRadius uses getBackgroundColor, the stroke colour uses elevation/minWidth, and the stroke width uses maxWidth. The CTA and media view backgrounds also use width/height, and the CTA selector gets backgroundColor as its second argument, which is really the corner radius. Even one of the local variables lies: the media view override block holds the media view options in a variable called iconOptions.

The values are not wrong, only the names, so the real fix is to rename the fields and accessors on PrisaBex and BasePrisaBex and then rewire this view to match. I could keep the old names and add aliases, but that would leave two sets of names for the same storage and keep the confusion going. Adding more explanatory comments is no better, because they already exist and haven't helped. So the mapping becomes textColorId/textColor, allCaps, textSizeId/textSize and textStyle on PrisaBex. On BasePrisaBex it becomes backgroundColorId/backgroundColor, cornerRadius, strokeColorId, strokeColor and strokeWidth. The comments that only explained the old mapping can go.

I need to keep the pairing semantics intact. Today setWidth and setHeight clear each other through resetSize, setAlpha clears the corner radius, and the two margin setters clear each other. After the rename, the background colour id and colour must still be mutually exclusive, as must the text colour id and colour and the text size id and size. The stroke and corner radius must stay outside that reset, as minWidth and maxWidth were. Because of that exclusivity, the override blocks copy the id first and then the value. If an override sets only a colour value, copying it onto the template clears the template's resource id. That is how it works today, and it is the behaviour to keep. All-caps still goes through resolveAllCaps against the current value rather than an is-set guard.

In the CTA override block, the current code copies height twice. After the rename, that duplicate becomes a second copy of the background colour. It is harmless, since applying it twice gives the same result, and I'll keep the order otherwise faithful so behaviour doesn't shift. The media view block gets a properly named mediaViewOptions variable.

Other code has to move with this. GenericTemplateStyle reads the XML attributes into these setters and currently wraps the gravity int in a ValueHolder. That can become a plain setTextStyle call, which drops the import. PrisaBex's factory, currently create2, becomes create, so any caller of create2 needs updating. The covariant setHeight override on PrisaBex turns into a setCornerRadius override. Any other users of the old accessors across the project still need a look, and so do the option fields on the icon options.

A test should check that a template with a text colour resource id, given an override carrying a plain text colour, renders the plain colour. It should check that text size is applied in raw pixels. It should check that the card radius, stroke colour (id preferred over value) and stroke width come from the correspondingly named options. And it should check that the CTA selector receives the corner radius in both the normal and the shimmer state, together with the background colour in the normal state and the shimmer colour in the shimmer state.